The `predictionType` getter on `PredictionUnlockState` should map each backend `type` key to its unlock entry's `UnlockType` singleton. Today the unlock entries are not `UnlockType`s and the getter names the classes rather than their instances, so this mapping does not type-check.

Right now `predictionType` switches on `type` and returns `AlleriaUnlock`, `NatalUnlock` and the other entries as bare names. It falls back to `TestUnlock` for anything unrecognised. A bare name only works as a value for a Kotlin object. These entries are Java classes that each hold a static `INSTANCE` and extend `UnlockModel`, not `UnlockType`. So the branches neither yield instances nor match the declared return type.

I make every entry extend `UnlockType` and return each class's `INSTANCE` from the getter. The key-to-entry table and the `TestUnlock` fallback stay the same. I could adapt each `UnlockModel` into an `UnlockType` on the fly, but that would create a second object per entry and lose identity with the singletons other code uses. Callers typed against the old base need updating too. One example is `AlleriaContentLambda`, which holds `AlleriaUnlock.INSTANCE` as an `UnlockInfo`. Other uses of `UnlockModel` or `UnlockInfo` probably still need a look.

A test should check three things:
- each of the nine keys maps to the very same `INSTANCE` whose own key matches it;
- "zodiac" gives `StonesOfSignsUnlock` and "annual_forecast" gives `MonthReportUnlock`;
- an unknown or empty key gives `TestUnlock.INSTANCE`.